In the ContractV2 unmarshaller, when parsing reaches the state where a "Description" or "Enabled" attribute (with no namespace) is entered, it hands off to the wrong handler. Those attributes belong to the base contract type, so the base type's unmarshaller should process them. Otherwise V2 contracts carrying these attributes may not unmarshal correctly.

In state 9 of the ContractV2TypeImpl unmarshaller's enterAttribute handling, seeing a "Description" or "Enabled" attribute with an empty namespace URI calls spawnHandlerFromEnterAttribute with a new ContractV2TypeImpl.Unmarshaller, moving to state 10. Those attributes come from the inherited ContractTypeImpl part of the type. Handing them back to another V2 unmarshaller probably loops or misroutes instead of letting the superclass unmarshaller populate the inherited fields. That is likely the cause of the failure.

The fix is to create the base class's inner Unmarshaller on the same outer object, (ContractTypeImpl) ContractV2TypeImpl.this, so it fills in this instance's fields. The cast is needed because the inner class name is shadowed in the subclass. The return state 10 and the two conditions stay unchanged. A test should unmarshal a V2 contract that has Description and Enabled attributes and check that both values end up on the resulting object. Other states that spawn a handler for inherited content probably deserve the same look.